In the boss fight the player hangs on the arena's net, but the boss's attacks never really reach it there. Volleys that leave from under the view do not get through the net into the arena, and the sides do not stand where the player can climb to them. So the fight offers no threat while the player climbs toward the head marker. Volleys should fly through the net into the arena, and the left side's attack (command 203) should hit a player who climbs to the left wall. Tests should guard both, and the existing fight test should still pass with the extra hits.

Today every sprite takes part in the tile sweep. Each overlapped tile goes to GameCanvas.moveEntity, and Sprite.onTileCollision returns early for a climbing zone (a tile whose fourth entry is 1). That early return sits too deep. The shots still go through moveEntity for the net's tiles, and that is probably what keeps the volleys from entering the arena. The cleaner cut is in the sweep itself: hand a sensor-1 tile to moveEntity only when the sprite is the player, and drop the early return from onTileCollision. The player still gets the net through PlayScreen.applyCollision, and the shots pass through it.

The sides have a placement problem. SideActor.follow puts each side at the boss's position plus an offset, so the left side moves with the boss and is not at the arena's left wall. I want the sides to stand at their wall's bound (leftBound for the side built with 1, rightBound for the other), level with LevelScene.arenaCenterY, with the offset applied from there. place and update both call that instead of following the boss. Player flag 65536, which lets a trap (Follower) free the player, also has to survive resetEvents and PlayScreen.setState. Otherwise a hit during the fight wipes it, so both now keep that bit, and only death clears it.

For the test I want one case that checks both behaviours. After startTheFight, it waits up to 20 seconds for a Particle inside the arena's horizontal bounds and no lower than the arena's vertical middle. The player hangs at about that height when the fight starts, so this is where a volley matters. Then it reads LevelScene.leftSide and SideActor.struck through reflection. It steers the player toward the side's centre whenever the player is on the net (state 10), at rest, and not already touching the side. It waits up to 60 seconds for struck to turn true. The boss test already has the one-arrow-press-along-the-longer-axis step inline, so I'm pulling it out into a small helper that both tests use, instead of copying it.

The existing fight test changes for a reason. The shots and sides now knock the player off the net from time to time, so climbing to the head marker and landing hits takes longer. I'm raising its overall limit from 120 to 180 seconds, and I'm noting in the comment why the player falls off. Its control loop stays the same apart from using the helper. While the player is off the net or moving, the loop just waits until it hangs still again.

Edge cases remain. The player may already touch the side when the loop starts, and then it only waits. Being knocked off mid-climb is handled because the loop steers only in state 10 at zero velocity. The Particle check runs over all sprites, which could in principle count a non-boss particle. In the fight those are probably only the boss's shots, but that assumption is worth a look.